Several parts of the app need more from the token refresher than it offers today. The bets screen reads session states by another name, some callers need the access token now held, others want to follow the token as the session changes, and some need to ask for a refresh and learn whether the session is still valid. Java code also needs direct access to the refresh-in-progress flag.

Today TokenRefresher offers a `refreshing` MutableStateFlow, read-only as `isRefreshing`, a logout `eventFlow`, `loadToken`, and `isTokenValid`, which works under the mutex. Callers cannot get the token, cannot follow it, and cannot ask for a refresh by name. I keep the flag's object the same and move it into a field, `active`, marked @JvmField so Java code reads it as a field. `refreshing` becomes a getter that returns that same object, so Kotlin callers and `isRefreshing` see no change. The comment says pollRefresh runs the requested refresh and clears the flag. I still need to check that pollRefresh does this. `flows` is only another name for `authStates` and returns the same StateFlow, so no second state builds up.

`currentAccessToken` reads `currentToken` directly and is null while signed out. The `accessToken` flow maps each `authState` emission to whatever `currentToken` holds at that moment. It does not read the token from the state value. With distinctUntilChanged, a state change that leaves the token the same emits nothing. `refresh()` only delegates to `isTokenValid`, which probably refreshes when it has to. Tests should check that `refresh` returns the same result as `isTokenValid`, that `accessToken` goes from a token to null on logout without repeats, and that `refreshing`, `active` and `isRefreshing` are one object, as are `flows` and `authStates`.